Graphics2's transform methods are hard to read and easy to misuse. Code that scales calls a gray/alpha setter, and code that undoes transforms calls saveState and endFrame in an order that doesn't clearly match what was applied. ShapeDrawer follows the same pattern when it draws text. Its shape helpers are also inconsistent: some pass a mesh, drawEllipse passes the Ellipse itself, and fill and outline variants call different methods. I want clearly named scale and translate calls, each undone by its own matching end call, and all shape helpers drawing their meshes the same way.

ShapeDrawer's text helper translates to (x, y), sets the gray, draws the text through FontFactory, and then restores the context with saveState followed by endFrame. Those names say nothing about which transform is being reverted. The same confusion shows up elsewhere: ImageView and ScaleAnimation scale through setGrayAlpha, and TileHoverOverlay uses drawLine where it means a clip. Since Graphics2 is being reworked to have explicit scale, translate, rotate and clip calls with matching end or pop methods, I'm rewriting the text helper's teardown as endScale then endTranslate. That undoes the transforms in reverse order and matches what ImageView now does. The endScale probably pairs with a scale set up above the translate, and I still need to check that the pushes and pops balance there.

For the shapes, I want every helper to hand a mesh to one call, drawShape, instead of switching between fillShape and drawShape. drawEllipse is the odd one out because it passes the Ellipse object rather than ellipse.getMesh(), so it also gets the mesh. The alternative would be to keep fillShape for the fill helpers, but then the surface would still have two entry points for the same mesh data. The risk is meaning: fillEllipse, fillRoundedRect, drawRoundedRect and the shading-based strokeEllipse all end up on the same call. I need to confirm that the mesh each one produces still gives the right filled or outlined result.

Other implementations of Graphics2, such as BufferedDrawable, have to follow the new method set. A test should draw text at an offset, then draw a shape, and check that the shape lands at untransformed coordinates. It should also check that each ellipse and rounded-rect helper renders its mesh where expected.